When a download task's own listener is also registered in the shared listener list, it gets every progress, start and finish event twice. Screens then react twice, for example finishing work twice or double-updating progress. Each listener should get each event exactly once, whichever way it was attached.

Inside the download callbacks, DownLoadFileTask first notifies its own `listener` field, as the "told above" comments indicate. It then loops over `listeners` and notifies every entry. The task's listener is probably also added to that list somewhere, so it gets onProgress, onStart and onFinish a second time. I would rather not change how listeners are registered, because other code may rely on the list holding it. So in each of the three loops I skip the entry that is the same object as `DownLoadFileTask.this.listener`. The qualified name is needed because the loop variable shadows the field.

I compare by reference, not equals, since only that exact object was already told. The onFinish loop keeps iterating over a copy because a screen may remove itself during onFinish. The later step that runs after all listeners are notified keeps its place. A test should register the task's listener in both places and check it receives one call per event, while other listeners still receive theirs.